The page setup and purchase-marking code in the image editing screen is hard to follow in a debugger. The per-page default unlock value is read inline inside a condition, and the slot count is a bare literal at the call site after the selection background reset. I want these held in locals so their values show up when stepping through, and a few local names adjusted along the way. This is a tidy-up only: which pages are inflated, which slots end up marked as purchased and what the pager shows must all stay exactly as they are now.

Today `onStart` walks the pages up to `PAGE_NUM`. For each page whose entry in `k_IsPurchased` is 0, it inflates a detached copy of that page's layout from a local array of layout ids and calls `setIsPurchased` with a size of 8. The comparison reads `k_IsPurchased[i]` directly inside the `if`. In the spot after the selected character's background is reset to `main_chara_bg`, `setIsPurchased(layout, iPageNum, 8)` is also called with a literal. `setIsPurchased` reads several stored booleans, sets a local flag when the page index matches one of the mapped entries, and then writes 1 into a run of `m_iIsPurchased` starting at `iIndex*iNumOfElement`.

There is no functional problem here. What I want is to be able to inspect values while stepping. So in `onStart` I declare an int `static_val` once before the loop, assign it from `k_IsPurchased[i]` on each iteration, and test that instead. Declaring it outside the loop is harmless because it is overwritten before every read. At the call site after the background reset, I put the 8 into a local `iSize` and pass that. The literal 8 in `onStart` I leave as it is, because that block already gets its own local.

I am also renaming three locals. The layout id array becomes `layout_id_pegenum` in both places it is declared, `onStart` and the method that inflates a page by `position`. The flag inside `setIsPurchased` becomes `bIsPuerchased`. The meaning of those spellings is unclear, and they add nothing semantically. The one real risk is consistency. Each array is declared and indexed in its own scope, so the declaration and every index use in that scope have to change together. The boolean has three uses that must agree: its initialisation to false, the assignment to true, and the `==true` check before the loop. A missed use would fail to compile rather than silently change behaviour, since nothing else by the new names exists in those scopes. I should still check the rest of the class for any other reference to the old names.

Nothing else changes. The array contents stay the same six layouts in order, and the conditions in `setIsPurchased` are untouched. The `Boolean` comparisons still work as they do now, and the loop writing `m_iIsPurchased` is unchanged. I am deliberately not consolidating the two duplicated layout id arrays into a field, or replacing 8 with a shared constant, even though the code invites both. Either would widen the change beyond readability and touch more call sites than I want to.

A test should show the refactor is neutral. For a fixed set of stored preference values, after `onStart` and after instantiating each page, `m_iIsPurchased` should hold exactly the same entries as before. The same pages should be inflated for the same `k_IsPurchased` values. Selecting a character on a page should produce the same background change and the same marking of that page's slots.